The private helper in BlankActivity that checks storage permission before starting the clean flow is spelled `launchCheckPermisson`, missing an "i". The typo makes the code harder to search and read. Correct the spelling of the method and its call, with no change in behavior.

In BlankActivity, the CLEAN branch of the dispatch calls a private method, `launchCheckPermisson`. From M onward that method checks WRITE_EXTERNAL_STORAGE through `hasPermission`. Below M the permission is granted at install. The only problem is the misspelled name. Anyone grepping for "Permission" misses it, and the typo reads as sloppy next to correctly spelled names like `hasPermission`.

The fix is a plain rename to `launchCheckPermission`, applied to both the declaration and the CLEAN call site. Because the method is private, any other callers can only be inside this class. I will search the class for every use of the old spelling so nothing is left that fails to compile. The body, the SDK_INT check and the permission flow stay exactly the same. No new test is needed beyond the build passing and the CLEAN path still requesting permission on M and above when it is missing.